This repository class should build against the same types the rest of the project now uses. Today it refers to the downloaded EPG body, and to its logger factory, by unclear names that the other repositories no longer use. It also reads `exception` straight off a failed `DataResult`, but `DataResult` now takes only a value type, so the error is not known to be a `DataError`. The class must compile again, and the rules for when a failed download or version check counts as permanent must stay exactly as they are.

Right now `updateEpg` passes the downloaded body, typed with the unclear `jq.e0_2`, to `createDatabaseFromFile`. On failure it reads `result.error.exception` and treats the failure as permanent only for an `InterruptedIOException` or an `UnknownHostException`. The refresh path marks a failure permanent only for `UnknownHostException`. The logger comes from `br.e.k`. Other repositories in the project use okhttp's `ResponseBody`, slf4j's `LoggerFactory.getLogger`, and a single-parameter `DataResult`. So the typed error access probably no longer compiles here, and the old names do not fit the rest of the code. I switch the body type to `ResponseBody` and the logger to slf4j. I also need to check that `EpgDbExtractor.saveDatabase` and `remoteSource.downloadEpgZip` accept and return `ResponseBody`.

For the error, I follow what `ChannelRepository` does: a safe cast, `(result.error as? DataError<*>)?.exception`. I could cast hard, or change `DataResult` back to carry a typed error, but a hard cast would throw on any other error shape. Restoring the second type parameter goes against how the other callers are being changed. With the safe cast, an error that is not a `DataError`, or has no exception, gives null. Then the `is` checks are false and the failure is recorded as non-permanent, which matches the current default for unknown failures. Tests should confirm that `UnknownHostException` is permanent on both paths. They should confirm that `InterruptedIOException` is permanent only in `updateEpg`. They should also confirm that a failure with no `DataError` is marked non-permanent and does not crash.